The verification-code helper has misleading parameter names. The sendVerificationCode method says it takes a timestamp and a sign, but every caller actually passes the RSA-encrypted sign and the key-pair id from the public-key call. The public-key helper also names its request body as if it were a sign request. The names should match what is really passed, so readers and future callers are not misled.

Today sendVerificationCode declares its last two strings as timestamp and sign and forwards them in that order to the VerificationCodeBodyParams constructor. The body class documents its own last two arguments as sign and tempId, and it notes that the helper's names are wrong: callers hand over (sign, tempId). The time is already carried inside sign, so no separate timestamp is sent. The values arrive in the right slots, so only the names are misleading. getPublicKey has a similar problem: it calls its PublicKeyBodyParams local signBodyParams, which looks copied from a sign request.

I'm renaming the parameters to sign and tempId and keeping their positions, so no caller has to change and the same values go to the same constructor slots. The note in the body class about the naming mismatch is then no longer true and should be removed. I'll rename the getPublicKey local to publicKeyBodyParams. There is no change in behavior. A test could check that the sign and tempId passed to sendVerificationCode end up in the matching fields of the request body.